In DeferredActionRunnable2, kind 1 and the else branch hold only a note that they are left out. Nobody can tell what they should call, on which target type, or in what order. The header comment about unchecked casts also leaves out the else branch. I want the intended behaviour written down where it belongs, so these branches can be restored once a library provides the members, without changing what runs today.

Today `run` dispatches on `kind`. Kinds 0, 2, 3 and 4 cast `target` without null checks. Kind 1 and the else branch are empty apart from a comment saying they call `ContentLoadingProgressBar.OOooooo` or members of `com.google.android.material.search`, which no published library has. Real code cannot go in, because those members would not resolve and the file would stop compiling. So I will put the intended calls in as comments. For kind 1 that is the call with `target` cast to a nullable `ContentLoadingProgressBar`. For the else branch it is the cast to `search.f`, getting a spring animation from `OOooooo(true)`, adding the `b_2` listener and then calling `start`. I add a note that the listener is attached before `start` so it sees every callback. The `ContentLoadingProgressBar` import goes in commented out too, so the file has no unresolved import.

The header comment should list the else branch next to 0, 2, 3 and 4, because its intended body also casts without a check. MediaTaskRunnable and MiscActionRunnable have the same kind of left-out branches, and I am annotating them the same way. Nothing executable changes. Kind 1 and the else branch stay no-ops, and a test only needs to confirm that they still return quietly and that the file still builds.